The canvas drawing code fetches every on-screen text with a bare integer index into the string table: getStr(279), getStr(254), getStr(3), getStr(162 + iqlevel), and so on. Nobody can tell from the call which text will appear, mistakes are hard to spot in review, and any reordering of the string table silently shows the wrong labels. The wanted result is that each lookup in the game manager and tutorial screens names the string it means, while the text shown on screen stays exactly the same.

Right now GameMgrCanvas asks for every label by raw number. The exit popup uses 279, the join and start headers use 254 and 255, and the pause menu uses 281, 12 and 282 for its fixed entries and 3, 4 and 5 for the sound, vibration and speed rows. Their values come from 6 and 7 for on/off and from 8, 9 and 10 for the speeds, and the IQ level text is 162 plus iqlevel. TutorialCanvas builds its message arrays the same way, with loops starting at 112, 135, 143, 146, 151 and 155. None of these numbers says what it stands for. Checking that the vibration row really shows vibration means opening the string resource and counting.

I want to swap each literal for a named constant of the same value, such as STR_EXIT_THE_GAME, STR_SOUND, STR_ON, STR_OFF, STR_FASTEST or STR_IQ_LEVEL00. The calls, colours, coordinates and widths all stay the same. The symbolic names have to resolve to exactly the integers they replace. The constants probably already live, or belong, in a shared place that both canvases see through ZoneClass. I still need to look at where getStr's table is defined and confirm every name and value there before I trust the swap. One wrong digit would show the wrong text and still compile.

Another option would be helper methods like getSoundLabel(), or an enum. The code itself points to plain int constants instead. getStr takes an int, and several call sites do arithmetic on the index: 162 + iqlevel and the tutorial loops' base + i. A named base constant keeps that arithmetic working unchanged. An enum would force ordinal juggling for no gain.

The offset-based lookups need the most care. For the IQ level, STR_IQ_LEVEL00 + iqlevel only works if the level strings stay contiguous and in order, and the constant must equal 162. For the tutorial, each block is read as STR_TUTOn_00 + i for a fixed count (22, 7, 2, 4, 3, 6), so each base constant must match the old start index and the strings after it must stay contiguous. I'll leave the counts as they are and only rename the bases. The on/off and speed switches reuse the same constants in more than one place, which is exactly where names help: both the sound and vibration rows point at STR_ON and STR_OFF.

Since this is a pure renaming, there is nothing else to change in behaviour. I'll grep both files for any leftover getStr( followed by a digit, so no literal is missed in these two canvases. Other canvases may use the same pattern. That is worth noting, but I'll keep them out of scope here.

For testing, the thing to pin down is that every constant used equals its old literal: 279, 254, 255, 281, 12, 282, 3, 4, 5, 6, 7, 8, 9, 10, 162, 112, 135, 143, 146, 151 and 155. A small assertion-style check on the constants, or comparing getStr results before and after for each screen, would catch a typo. A manual pass should also open the pause menu, cycle sound, vibration and speed, view the IQ level popup, and step through each tutorial block to confirm the text is unchanged.